Auth failures written in Java, such as InvalidGrantError and NoBrowserFoundError, need to subclass AppError and report through ErrorLogger. AppError is sealed, so they cannot. Error reports and logged throwables should also reach the shared log handler at a definite severity, which the current direct logger calls do not give.

Today report merges commonParams, errorParams and extras, with the right-hand map winning on clashes, and calls logger.log with the description, eventType and the merged map. The throwable path calls logger.log with named arguments: level 5, the message or "no message" as the tag, the throwable, and extras. The logger is now the dispatcher that the DI module hands to ErrorLogger. So I route both paths through LogDispatcher.dispatchLog, passing the logger, a level, the message, an optional throwable and the attributes. AppError reports go at level 6 with no throwable. Throwables stay at level 5. eventType no longer reaches the log call, so I still need to check whether anything else relies on it.

I make AppError abstract rather than sealed, because the Java subclasses in the auth package cannot extend a sealed class. I also update the section comment to match. Those subclasses now call errorLogger.report(this, null, null, Collections.emptyMap()) and no longer use the default-argument static helper with its trailing 14. A test should check two things. The throwable path dispatches level 5 with "no message" when the message is null.